The tutorial restart test opens the help dialog from the navigation menu and clicks "restart tutorial" with a bare performClick. It never checks that the dialog is actually laid out and readable, so a dialog that is clipped or has zero-width text would still pass. The test should confirm that the help dialog's title, description and online-help button are visible with real size, and press the restart button the way a user's finger would.

Right now the test finds the help menu item, clicks its container, then searches the latest ShadowDialog's decor view for the restart-tutorial text and calls performClick on the first match. performClick skips layout and touch dispatch entirely. A button with zero width, or one hidden behind something, would still fire, so the test says nothing about whether a user can read the dialog or reach the button.

I take the decor view once and wait with SignedIn.waitFor until it has a width above zero, because before layout every size is 0 and any check would be meaningless. After that I go through the strings Help_Popup_Title_Tutorial, Help_Popup_Title_Desc and Help_Popup_BTN_OnlineHelp. For each one I find the views carrying that text and assert the first match isShown and has a width above zero, with the string itself as the failure message. Then I press the restart button with Finger.tap rather than performClick, so the click has to travel through real touch handling. The other dialog tests in this set (web login, health report, fingerprint offer) are getting the same treatment, so this test uses the shared helper and doesn't roll its own.

One edge case: if a string isn't found at all, shown.get(0) throws an index error instead of a clear assertion. That still fails the test, so I accept it. After the tap, the existing waits for the tutorial fragment and its welcome title stay as they are. Together they pin down that a real tap on the laid-out button restarts the tutorial.